When I switch between tabs on the main screen, going back to a tab I have already opened (for example Home) shows the same fragment as before, with data that may be out of date, because the old fragment is only shown again. Each time a tab is chosen, it should show a fresh screen that loads its data again, so users always see current information.

Today FragmentController.add hides every fragment it has kept in its own mFragments list. It then looks up the tag with findFragmentByTag. If a fragment with that tag exists, it shows it again. If not, it creates one from the class, sets the arguments, remembers it and adds it to the container. So a tab's fragment is built once and then only toggled visible. Its load-on-create logic never runs again. That is why returning to a tab shows stale content.

I want each selection to create a new instance of the class, set the given args, and put it in the container with replace under the tag. replace removes whatever is currently in the container, so the extra list and the hide/show bookkeeping become unnecessary and I drop them. The class Javadoc needs updating to describe the new behaviour. I'm not caching fragments and refreshing them through some reload hook, because the fragments already load in their lifecycle, and a fresh instance reuses that path with no new API. The cost is that any per-tab state (scroll position, etc.) is lost on switching, which is what the request accepts.

The main-screen test should pin this down. After tapping home again, fragment(main, "home") is not the same object as before and is visible. The previously shown "order" fragment is gone, so looking it up by tag returns null.